The compose recomposition renderers (ComposeSheetRenderer, ComposeContentRenderer, MezzSelectLambda, ComposableCallLambda and similar classes) are typed against short, unclear names such as qv.a_2, qv.k, qv.n_2, qv.o_2 and cv.z_2. Nobody reading them can tell that these are plain no-argument callbacks, single-argument listeners, two-argument recompose lambdas, three-argument content lambdas and the unit value. This makes the classes hard to review, and it makes it easy to wire a callback of the wrong shape. I want these signatures, fields and return values expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

Right now ComposeSheetRenderer implements qv.n_2 and its invoke takes two untyped parameters. The first is cast to the composer l_2, and the second is read as a Number or Integer for the changed flags. Most cases return cv.z_2.a as the result. The captured callbacks are typed or cast as qv.a_2 where they are handed to things like DummyButton and TimestoneControls. They are cast as qv.k for InsuranceStatusPicker's status listener and for the timestone listener, and as qv.o_2 for the content lambda that MapEffectKt.a and MapEffectKt.b receive. The same set of names shows up in the sibling renderer classes.

The problem is that these names carry no meaning. From how they are used, the mapping seems clear. n_2 is called with a composer and an int, so it is a two-argument function. a_2 is passed where a click or action with no argument is expected. k is a listener that receives one value. o_2 is a composable content slot with three arguments. z_2.a is the single unit instance. So I plan to map them to Function2, Function0, Function1, Function3 and Unit.INSTANCE, and to import those from kotlin and kotlin.jvm.functions instead of qv and cv. I should still confirm that qv.a_2 and friends really are these interfaces and not some local wrapper. If they are separate types, every caller that builds these renderers has to pass real Kotlin lambdas, and every downstream composable signature (MapEffectKt, DebugTimestoneActivityKt and so on) has to accept them. That is why the sibling classes and probably other files need the same rename at the same time.

One option the code suggests is to parameterize the function types, for example Function2 over the composer, Integer and Unit. I'm keeping them raw. invoke is already written against Object parameters with explicit casts in each case, and adding generics would change the bridge signature and the cast sites for no gain in behaviour. The aim here is readability and correct typing at the edges, not tightening the per-kind slot typing.

Some edge cases must stay exactly as they are. Cases 2 and 3 cast p2 to Integer rather than Number, so a boxed Long still throws, and they return MapEffectKt's result rather than unit. Case 8 still passes its flags differently from the others. The constructor that always sets kind 8 still drops its int i and puts the callback in the message slot. The class comment already warns that a mismatched title and message pair throws ClassCastException only at recomposition. Swapping the cast targets does not change that. It only means the error now names a standard function type.

Beyond the imports, I also need to update the implements clause, the constructor parameter types, the local variable types in the switch, and the unit local. In the sibling classes this covers comments that mention the old names, such as MezzSelectLambda's note that variant 1 keeps a second callback in size and content in extra, and its "@Override // qv.n_2" marker. I'll leave n2.s_2, r6.a0_2, l_2 and c_2 alone, because their meaning isn't settled by this work.

For tests, I'd construct ComposeSheetRenderer through the kind-8 constructor with a Kotlin Function0, then invoke it with a composer and an Integer and check that it returns Unit.INSTANCE. For kinds 9 and 10 I'd check that a Function1 listener is accepted. Kinds 2 and 3 should still reject a Long in p2. A compile-level check that the classes are assignable to Function2 would pin the interface change.